Code that needs to run on the main thread reaches the main-thread handler in several different ways: HandlerUtils.Main.get(), BackgroundDispatcher.Main.getInstance(), BackgroundDispatcher.getMainHandler() and BackgroundDispatcher.instance. This makes call sites harder to read, review and change. I want every main-thread post in the view helpers, and in the code around them, to go through one shared access point for the main handler. Behaviour must stay the same.

In ViewUtils, the visibility setter and the ViewAnimator helpers (the async fade-out, fadeInAsync, and the slide that animates translationX and alpha) post their work through HandlerUtils.Main.get(). The visibility setter also sets the value right away, before posting, so the last value is applied on the main thread. Across the project other files reach the same handler through other routes: BackgroundDispatcher.getMainHandler(), BackgroundDispatcher.Main.getInstance(), and BackgroundDispatcher.instance. I'm settling on BackgroundDispatcher.mainHandler as the single property and switching each call to it. I'm not keeping HandlerUtils, because the rest of the codebase is already converging on BackgroundDispatcher.

In this file it is a mechanical swap. The posted lambdas, the durations, the visibleAlpha and tablet_width logic, and the immediate assignment before the post all stay exactly as they are.

There is one caveat. EnhancedTimelineDetailsView used BackgroundDispatcher.instance, and I should confirm that was really the main handler before I treat it as equivalent. HandlerUtils.Main may still have callers that need converting or deleting.

A test should post through the helpers from a background thread. It should then check that the visibility, alpha and translation values land on the main looper after it drains.